The fallback branch in MainActivityTask, which sends unknown task kinds to the default screen, still navigates through the old `Navigators.of(...)` helper. The rest of the app is moving to the newer navigation API. This call site should use that API too, so the legacy navigator can eventually be retired.

Right now, any `kind` that no earlier branch of `run()` handles falls into the `else` branch. There, inside `activity.run`, it calls `Navigators.of(this).navigate(Destination.Screen.DEFAULT, null)`. That ties this class to the `navigator.Navigators` package, which we are phasing out. The `navigation` package exposes `getNavigation()` as an extension on the activity, with `navigateToDestination`. So I can keep the `activity.run` receiver block and swap the call in place, still passing `Destination.Screen.DEFAULT` and the same `null` second argument. The `navigator.Navigators` import then goes away and `navigation.getNavigation` replaces it. `Destination` keeps coming from `navigation2`.

I should still check that `navigateToDestination` gives the same semantics for a null argument as the old `navigate` did. I also need to confirm `getNavigation()` resolves against `MainActivity` as a receiver. A test should check that an unhandled `kind` still lands on `Destination.Screen.DEFAULT`.